The chat screen still opens tapped images through the old picture-preview activity and uses that activity's old extra keys. Since the image picker became the media selector, that path is out of date. Tapping an image in a chat should open the current media preview at the tapped index. The contact's friend status should be updated through the database manager, which now owns the contact table.

In UserChatPresenter, onImageClick builds an Intent for PicturePreviewActivity. It puts "selected_image_mode" as false, the URL list under "default_multi_choice_list", the tapped position under "preview_image_index", and a "start_preview_from" marker. Other screens, such as the upload activity, already import com.baidu.image.mediaselector.MediaPreviewActivity, so the chat presenter is probably one of the last callers of the old preview. I'll point the Intent at MediaPreviewActivity and rename the two image-specific keys to "selected_media_mode" and "preview_media_index". The keys that are not image-specific stay as they are. I am assuming the new activity reads exactly these names. I need to confirm that against MediaPreviewActivity before relying on it, because a wrong key fails silently: the preview would open at index 0 or in the wrong mode.

The block-user callback writes isdefriend through getDataManager().getContactDao(). The contact tables live on DbManager, which builds its DAOs lazily and closes them again. So I'll switch that call to getDbManager(), and I need to check that getDbManager exists on the application and that DbManager exposes getContactDao. The comment about 0 versus -1 still holds, because the raw server value is passed through unchanged. A test should check that tapping image N starts MediaPreviewActivity with "preview_media_index" equal to N and "selected_media_mode" false. A second test should check that blocking a user updates the contact DAO through the DbManager path.